When the server pushes a sync of a user's super teams, the client stores the teams, but observers registered for super team updates are apparently not told. Apps that rely on the team-update observer never learn about teams that arrive through a sync. A sync should both store the teams and notify update observers, and there should be a test covering this.

SyncSuperTeamInfoHandler collects teams from the sync response. On a full sync (isFlag) it first clears all local super teams. On an incremental sync it keeps a team only when int fields 8 and 13 are both non-zero and removes the others. The save-then-notify path for a single team goes through SuperTeamHelper, which hand-builds the observer call. That is clumsy for a whole list of synced teams, so I'm pulling it out into a public notifyTeamUpdate that accepts any list of SuperTeam and copies it into an ArrayList<SuperTeam>. The single-team path will use the same method, so there is only one way to fire observeTeamUpdate. The handlers are also moving onto ResponseHandler, SparseValueMap and the DB helpers. The member sync handler now saves members and then calls notifyMemberUpdate, and the team handler should follow the same pattern.

For the test, the fixture's SuperTeamServer needs to become a field so a test can call syncTeams("alice") on it. The test should register an observer, trigger the sync, and wait until the update arrives. It should then check that the update carries "st1", and that queryTeamListBlock returns exactly one team named "Big room". That proves the notification went out and the team is actually stored, not just emitted.